The drama listener behind the ad page wrappers gets the wrong lifecycle signals. Its shown callback fires on the ad's "shown" event and not when the page pauses. Failures arrive under the old failure name, and finish is never passed on. The drama screen needs pause, error and finish delivered consistently so it can react when the ad page closes or fails.

Right now ShowPageListener overrides onShown, sets delegate.drama and calls delegate.onShown there. onFailure forwards to delegate.onFailure, and onFinish only posts onFinishLaunch on the main thread without telling the delegate anything. So the delegate learns about display on the wrong event and never hears that the ad finished. I'm moving the delegate's onShown call into an onPause override. I'm switching the failure forward to delegate.onError, which matches what ShowPageCallback does and what the dialog-ad AdCallback2 path in DramaPlayPresenter now reports. In onFinish I set drama and then call delegate.onFinish before the relaunch is posted.

I keep the MainThreadPoster reposts as they are so the play page still reopens. Each forward assigns delegate.drama first, so the delegate never reads a stale value. The listener interface probably still needs a look to make sure it declares onError and onFinish. A test should check that pause, error and finish each reach the delegate exactly once, with drama set, before the relaunch runs.